When the add-friend screen opens, it comes up almost empty. The friend entries, the nearby entry, the hot labels and the search-by-user tip are all hidden until some later event turns them on. The search hint and the account field also start blank. Users should see these entry points and the tip as soon as the page appears, with a proper hint in place, instead of a bare layout that fills in afterwards. The other panels (team, results, search tips, "more" rows) should still start hidden. The documentation of the flags should match the new defaults.

Right now every visibility flag in AddFriendViewModel is a lazily created MutableLiveData<Int> seeded with View.GONE, and the doc comment says so outright. isLableLayout, isFriendLayout, isFindUser and isNearShow are among them. hint starts as an empty MutableLiveData with no value, and account starts as an empty string. Whatever is bound to these shows nothing until code elsewhere posts a value. That explains the blank first frame: the defaults describe a state the screen never really starts in.

I want these to carry the right values from the moment they are first read. The four flags for the friend entries, the hot labels, the nearby entry and the search-by-user tip should start visible. hint should start with real text, and account with whatever the screen expects at first, which I still need to decide. Each of these needs more than a one-line literal, and hint probably needs a resource string. So rather than growing the inline lambdas, I move each initializer into its own named provider and pass it to lazy(). That gives AddFriendViewModelHintLambda, AddFriendViewModelIsLableLayoutLambda, AddFriendViewModelIsFriendLayoutLambda, AddFriendViewModelIsFindUserLambda, AddFriendViewModelIsNearShowLambda and AddFriendViewModelAccountLambda. They have to exist as () -> MutableLiveData<…> objects in another file that I add alongside. The remaining flags (isTeamLayout, isResultLayout, isSearchTipLayout, isUserMore, isTeamMore, isLableMore) keep their inline View.GONE initializers. searchType, searchUserId and the search label fields also stay unchanged.

There is one edge case to watch. Anything that currently sets these four flags to VISIBLE on startup, or sets hint or account right after construction, would now repeat the default. That is harmless, but it is worth a look so the defaults and any reset logic, such as clearing a search back to the initial state, agree with each other. The hint provider should also not depend on anything that isn't ready when the property is first touched. I need to confirm whether a context or resources are available at that point. The doc comment above the flags needs rewording so it lists which ones start shown and says the rest start GONE.

A test should create the view model and check the initial values. isFriendLayout, isLableLayout, isNearShow and isFindUser should read visible, and the other flags should read View.GONE. hint should be non-empty, and account should hold its intended starting value.